Relation fields on the ObjectBox entities, such as Optional's subrecipe and recipe links, are declared lateinit. Any code that reads them on an object that ObjectBox did not create or load crashes. Relations should exist as soon as an entity is constructed, and should still resolve once the entity is attached to a store.

Right now Optional declares `subrecipe` and `recipe` as lateinit `ToOne` properties. They are only valid after ObjectBox assigns them. If an Optional is built in code or deserialized through Gson, touching either link throws an uninitialized-property error. The same pattern repeats across Ingredient, Subrecipe, Recipe, Book, Metadata, RecipeCategory and IngredientCategory. Recipe even mixes in a nullable `subrecipes` starting at null. I'll initialize each relation eagerly with `ToOne(this, Optional_.subrecipe)` and the like. That is the form ObjectBox expects when it does not inject the fields itself.

Because the cursor has to write into these fields from Java, they become `@JvmField`, apart from Recipe's nullable `subrecipes`. Each entity also gets a `__boxStore` field so the relations can resolve lazily. It is marked `@kotlin.jvm.Transient` so it is not serialized, which probably matters because Gson is in use here.

This has to be done in every entity together, not just Optional. Recipe's `isLocked()` function becomes a property, so its callers probably need updating.

A test should construct an Optional directly and read its relations without an exception. It should also put and get one through a box and check that `subrecipe.target` resolves.